When the splash screen sees the stored splash value is "1" (privacy already accepted), it just finishes and the map screen never opens. The user is left with no main screen. In this case the splash should open the map screen before it closes.

In the branch where splashValue equals "1", SplashActivity marks privacy as read, starts BI reporting on the calling thread, and sets the "first_use_map_app" preference to false and "PrivacyRead" to true. It then logs "go to PetalMapsActivity" and calls finish(). Nothing in that branch starts the map activity, so the log message does not match what happens, and the user sees the splash close and the app end. The comment there even says the splash finishes without starting the map screen, which describes the bug rather than an intended design.

My fix is to call AutoPetalMapsActivity.start(this) just before finish(). That is probably the same launch path the rest of the app uses. The launch has to come after the preferences are written, so the map screen reads the updated flags. It also has to come before finish(), so the context is still valid. The comment gets updated to match. A test should check that this branch starts the map activity and then finishes.